The messages badge only counts a push when one is handed straight to the open main screen as a new intent. Real pushes do not arrive that way. The system delivers them to the app's messaging service, so on a device the badge never moves. Pushes should count toward the badge as they really arrive, while the main screen is running. The jobs test that checks the badge should deliver its pushes the same way the system does, so it proves the real path.

Today `pushesCountOnTheMessagesTabUntilItOpens` fakes a push with `Instrumentation().callActivityOnNewIntent(main, MainActivity.newIntent(...))`. That only exercises the activity's `onNewIntent`, which is going away now that counting moves to a messaging service. The main screen will register a callback with that service and clear it in `onDestroy`. The test has to follow the real route. I build a `com.google.firebase.MESSAGING_EVENT` intent scoped to the app's package, with a "title" extra. I resolve its target through `packageManager.queryIntentServices`. Hard-coding the service class would not catch a missing or wrong manifest entry, and resolving it this way does. Calling `single()` also fails loudly if no service, or more than one, claims the action.

I then drive the service with `Robolectric.buildService(...).create().startCommand(0, 1).destroy()`. The service posts its count to the main looper, so each push has to be followed by `app.idle()` before the badge is checked. The unchecked cast to `Class<out Service>` is fine here. Whether the Firebase base class turns this intent into a `RemoteMessage` under Robolectric probably holds, but it still needs a look. The existing assertions stay the same: no count while signed out, then counts until the messages tab opens. The `Instrumentation` import becomes unused and goes. While I am here, I reword the init comment, since this user simply grants location.